A cleanup pass over the beacon code. Several methods store a result in a temporary variable only to return it on the next line, and the "not yet saved" beacon id is written as a bare -1 in many places. Tidy this up without changing behaviour, so the code is easier to read.

In WarnBeacon, getAll puts the result of dbItemHelper.getAll into a local warnBeacons and then returns it. getComparator builds an anonymous Comparator<WarnBeacon>, assigns it to a local comparator and returns that. Neither local adds anything. I'll return the expressions directly. I'll keep the anonymous class and its compare body exactly as they are rather than rewriting it as a lambda, since I don't want this pass to depend on the project's Java language level. The strongest-signal-first ordering on negative RSSI has to stay unchanged.

The same pattern shows up elsewhere: getWarnBeaconInDb in MainActivity, the Handler locals in DevicesReceiverActivity and BlueToothHelper, and the LatLng local in MapActivity. The unsaved-beacon checks against -1 in MainActivity, WarnBeaconAdapter and BlueToothHelper should compare against a named constant on WarnBeacon instead of the literal. That constant must keep the value -1 so existing ids still match. No behaviour changes, so tests only need to confirm that getAll returns what the helper returns and that the comparator still sorts the higher RSSI first.